When the public live list fails to load, nothing happens: a server error, a general failure or a network error gives the user no feedback. A failed "load more" can also silently skip a page on the next attempt. Failures should show a short message, and retrying should ask again for the same page.

Right now the request copies mOffset and mPageSize into LivePublicRequestBean. The HttpCallBack's onErrorCode is empty, and onFailure and onNetWorkError are not overridden here. Errors are therefore swallowed. mOffset is probably advanced by the page size before a load-more request. If so, after a failure the next attempt starts one page further on and that page is lost. I capture the offset used for this request as requestOffset. On error I step mOffset back by mPageSize only when requestOffset is above zero and mOffset still equals it. That way a newer refresh or page request that has already changed mOffset is not undone, and a first-page failure leaves it alone. Then I show a Toast with the server's err text, or "加载失败，请稍后重试" when err is null.

I route onNetWorkError through onFailure, and onFailure into onErrorCode(0, null). This keeps one handling path instead of three copies. I still need to check whether any refresh or load-more indicator has to be finished on error. A test should fail page two and check that a retry requests that same offset, that a failed first page keeps offset zero, and that each of the three error paths shows exactly one toast.